The network answers on the sign-in code, new address, feedback and account-deletion screens seem to keep their request thread parked in a message loop inside the callback instead of letting it finish. I want a test that fails while any such answer is still stuck on its thread, so that regressions show up.

The test helper class has tools for driving the main looper, such as idle(ms), which lets it run what is due within a given time. It has nothing that can tell whether a worker thread is still inside a response callback. The suspected problem is that some onResponse handlers start a message loop on their request thread, so the thread never returns from the callback. From the outside that looks the same as a slow answer. The clearest sign is in the stack traces, so I'm adding inAnswer(Class<?>...). It walks Thread.getAllStackTraces() and reports true if any frame's method is onResponse in a class whose name starts with a given screen's name followed by "$". That prefix covers the anonymous and inner callback classes where these handlers live. Matching on stack frames needs no hooks in the production code.

A thread that is only passing through onResponse at the moment of the check also counts. So the test first waits until inAnswer reports false, with Account.until, and only then asserts false. That way a normal, short callback does not make the test fail by bad timing. The test, answersEndOnTheirThreads in MallTest, runs sign-in, adding an address, feedback and unregistering. Then it checks all four screen classes together.